On the car details page, switching from self pick-up to "Delivered to you" keeps showing the self pick-up branch as the pick-up and return address. The booking can then be sent to be delivered to that branch. A customer with a home address on file should see it, with its note, as both the pick-up and the return address, and the booking should go out with that address. With no address on file and none picked on the map, the page should prompt the customer to add one. The car list row should also show the voucher's percent off, not the baht it takes off.

Today, when the service type is self pick-up and a branch location comes in, the fragment builds an AddressResponse from the branch's localized text and coordinates. It writes that into pickupAddressResponse and copies it into returnAddressResponse. Those two fields are the customer's own delivery addresses. The address views and the booking read from them, so the branch overwrites whatever the customer had. When the customer switches to "Delivered to you", the else branch only clears selectedPickupLocation and refreshes the pick-up view. The branch stays in both fields, and the return view is not refreshed.

The cause is that one pair of fields does two jobs. It holds the branch that stands in for the address under self pick-up, and it holds the customer's real addresses under delivery. I could try to save and restore the customer's addresses around the overwrite. But that is fragile across the extend flow, the address pages and the map picker. I prefer to keep the branch in its own nullable field, selfPickUpAddress. Then shownPickupAddress and shownReturnAddress are getters that prefer it and otherwise fall back to pickupAddressResponse and returnAddressResponse. The customer's fields are never touched by self pick-up. Leaving self pick-up just sets selfPickUpAddress back to null and refreshes both the pick-up and return views.

Everything that displays or passes on "the address in effect" has to read the shown getters, not the raw fields. That covers updatePickupAddressViews, updateReturnAddressViews and the navigation to the self pick-up address page, which should receive the branch. The extend flow still must not set the branch, as before. I still need to check where the booking request is built. Under delivery it should send the customer's fields, and under self pick-up it probably needs the branch through the shown getters. I also need to check where the customer's home address is loaded into pickupAddressResponse and returnAddressResponse. The new test expects a stored address with fullAddress, addressRemark, latitude and longitude to appear once the customer switches to delivery. If nothing fills those fields from the customer profile yet, that has to be added.

Edge cases follow from this. A customer with no address on file who switches to delivery should see the "Add return address" prompt, not the branch. So the existing delivered expectation changes from "Sukhumvit branch" to that prompt. The return note assertion of "Gate 2" stays, so whatever sets that remark is unaffected. The "return at the pick-up address" checkbox behaviour should still hold. Switching back to self pick-up should show the branch again and leave the customer's addresses intact.

Separately, the car list row for a voucher discount currently seems to show the baht taken off. It should show the voucher's percent, such as "10% off with voucher". The row's binding and the string for it need a look.

The new J44 test puts a home address on the backend customer and lays the page out so the tabs can be tapped. It selects a slot and checks that the branch shows first. Then it taps "Delivered to you" and asserts that the home address and "Blue gate" fill both the pick-up and return rows. It then books through confirmation to payment and asserts that the request's deliveryAddress carries full, remark, latitude and longitude, and that returnAddress equals it. J45 gains an assertion on the percent label in the Atto 3 row.